The trailing button in the character-count text field no longer fits the shared button and icon API. It still calls PilotButton with the old parameter name and reads its icon and description through old accessors. The view needs to match the current API so it builds and draws the icon again.

Right now TrailingButton hands its ButtonModel to PilotButton as viewModel. It builds the Image from content.icon().toImageVector() and content.description(). The bridge and the button content model have moved on. Other screens now pass the model as pilotButton, load icons with rememberIconPainter(content.image) and read content.contentDescription, so this file is probably one of several that no longer line up. I could write a small local adapter to keep toImageVector, but the toolbar button is moving to the painter-based helper too. One path for icon loading is simpler than keeping a second conversion alive.

So I swap the import to rememberIconPainter and pass the model under the new parameter name. I switch Image from imageVector to painter. The 48dp circular clip, the 24dp centred icon, ContentScale.Fit and the primary tint stay as they are. Callers of CharacterCountTextFieldView, such as the favourite-comment editor, now pass characterCountTextField and height. That signature needs a check. A screenshot or UI test should pin down that the icon still renders tinted at 24dp and keeps its content description.